Alpha server mode is not recognized when the SERVER_MODE value in the config is a string built at runtime instead of a literal, so the SDK behaves as if it were not in alpha mode. Separately, cancelling a local push can misbehave because the stored set of push ids is changed in place. Both should behave correctly.

Right now isServerAlphaMode compares getServerMode() to "SERVER_ALPHA" with ==. That is a reference comparison, so it only succeeds when the config string happens to be the same interned literal. A value built with new String fails the check. I'll switch to "SERVER_ALPHA".equals(...) with the literal first, so a null server mode just gives false and doesn't throw. The test should put new String("SERVER_ALPHA") into the config, initialize, and assert isServerAlphaMode() is true.

In the local push removal path, the code takes the set from getStringSet and removes pushId from it directly before calling putStringSet. SharedPreferences says that returned set must not be modified. Editing it can corrupt the preferences' view of the data, or leave the new value unpersisted because the editor sees the same instance. Copying the set into a new HashSet before the removal avoids both problems and needs the import. I want the contains check to keep running on the original set, because it is read-only. Related work elsewhere resets initialized on release, and the startup test adds an onDestroy step.